Koin module definitions across the codebase call the definition-options hook through a helper class, BindingHelper, whose method names differ from file to file: bind, a, applyChanges, configure, define, bindWith. That makes the DI wiring hard to read and keep consistent. Every such call should go through Koin's own DSL entry points, with registration behaviour unchanged.

In ProductDetailsModule, productDetailsBlockMapper3RegisteredDefinition is already registered. A call to BindingHelper.bind then runs on it with a null argument, and the result is discarded. The surrounding comment says this is the only definition in the module that goes through that call. Other modules make the same hook call under different names on BindingHelper. Where a secondary type is bound, the result is passed to ModuleUtils.register or ModuleUtils.bind. The helper adds nothing beyond being a layer of indirection. Koin's OptionDSLKt.onOptions is the real options hook, and DefinitionBindingKt.bind is the real secondary-type binding. I'll point every call site at those and add the matching imports.

Here I only swap BindingHelper.bind for OptionDSLKt.onOptions. I keep the null argument and keep the call after the definition is registered. I don't add a secondary-type bind because there wasn't one before. BindingHelper and ModuleUtils may become unused, but whether to remove them still needs a look across the project. A test should check that the product details mapper definitions still resolve from a started Koin context.